When a history or new-message pull returns a message I just sent before the send call itself returns, the chat list shows that message twice. Only one copy should remain, so the conversation does not show phantom duplicates of the user's own messages.

Right now updateSendMsg adds the message's id to msgIndexMap so that a later pull skips it. That only covers pulls that arrive after the send completes. If a pull answers first, the server copy is already in msgList and its id is already in msgIndexMap. The add then does nothing, and the locally sent object stays in the list next to the pulled copy. The return value of the set's add tells me about this case for free. When add returns false, I walk msgList from the end and remove every entry that has the same msgId but is not the sent object itself. I keep the sent object because the rest of updateSendMsg positions and updates that instance.

I skip this cleanup when the id is -1, which probably marks a failed or unassigned send. Otherwise unrelated -1 entries could be removed. Each removal fires updateAllMsg with the new size so the adapter refreshes. This runs before the existing index loop, so that loop sees the cleaned list. A test should interleave a pull returning id N ahead of updateSendMsg for id N and assert that exactly one entry with id N remains and that it is the sent instance. A second test should confirm that two -1 messages are both kept.